The purchase screen's view model does not build cleanly against the billing library and the project's own models. It reaches into purchases, LiveData and response objects through unclear single-letter members such as `b()`, `c` and `l(...)`, and through model accessors that no longer match the data classes. Nobody can read, maintain or upgrade this code safely. The purchase flow should use the public, named API of each library and model, and it should behave exactly as it does today. Helper classes in the payment package also need access to the view model's disposables.

Today `PurchaseViewModel` gets a purchase's product ids through `purchase.b()`. It reads the acknowledged state from a raw JSON field, `purchase.c.optBoolean("acknowledged", true)`, and it sends navigation events through `navigationEvents.l(event)`. It also calls `service?.getName()` and reads `subscriptionPlans` from the issue response. None of these names says what it does, and some probably don't exist on the types the project now compiles against. The helper classes that change alongside it, `PurchaseCompletionAction` and `AuthorizationResultHandler`, have the same problem with an unclear `b_2.c(...)` builder helper. `PremiumConfirmationFragment` has it with `j0_2.a_6`. So I'm treating this as one cleanup across the payment package, not a fix to a single call.

For the billing `Purchase`, I'll use `products` wherever the code iterates or compares product ids. That covers the `isPurchased` receipt lookup, the monthly-subscription pattern match, and both loops in `trackPurchase`. For the acknowledged state I'll use `isAcknowledged`. The comment above that branch talks about a missing key counting as true. That describes the raw-JSON read, so I need to check whether it still holds with the property, and update it if it doesn't. On the response side, `getFirstIssue` switches to `productItems`. It keeps the `takeIf { it.isNotEmpty() }` guard, so `get(0)` still can't go out of range. `serviceName` reads the `name` property directly.

For `sendEvent`, I could pick either `navigationEvents.value = event` or `postValue`. Assigning `value` delivers synchronously, the way the existing call probably did, and keeps event ordering predictable. `postValue` would coalesce rapid events and could drop one. The catch is that `value` has to be set on the main thread. I still need to check whether every path into `sendEvent`, especially the ones inside Rx subscriptions, already observes on the main scheduler.

I'll make `disposables` public rather than private. The extracted action and handler classes probably need to add their subscriptions to the same `CompositeDisposable`, so everything is still cleared when the view model is. The alternative is an `addDisposable` wrapper, but that would add API for no real gain. Beyond this file, `NavigationResultObserver` has to match `NavigationEvent.Finish`. `PremiumConfirmationFragment` moves to `ModuleRegistry.instance`, overrides `getBindingInflater()`, and reorders its constants so that `DEFAULT_FRAGMENT_TYPE` comes after `PAPER_TYPE`.

Tests should pin the behaviour down rather than the names. With an empty or missing product list, `getFirstIssue` returns null. With a single-product purchase, `trackPurchase` looks up the matching `iapProducts` entry by `subscriptionInfo.productId`. It calls `onDismiss` only when the first issue's id matches and the issue is trial-eligible. The receipt check treats a purchase as processed only when the receipt whose `product-id` equals the first product carries `is-processed` equal to `"True"`. Finally, a test should confirm that an event passed to `sendEvent` reaches `navigationEvents` observers.